The text-bubble composable's restart callback uses its own single-purpose lambda class. The restart closures in the project should go through one shared keyed restart invoker instead. That way there are fewer near-duplicate closure types to maintain, and text-bubble recomposition keeps working exactly as it does now.

When the text-bubble composable ends its restart group and gets a non-null RecomposeScope, it stores a TextBubbleRestartLambda on scope.block. It does this in two places. One is the early return when StringUtils.isBlank(text), which passes kind 2. The other is the normal exit, which passes kind 3. Each lambda captures text, showImportLink, onImport and changed. The shared KeyedInvoker takes the same five arguments and switches on its public kind field. I'll swap the declared type and both constructor calls to it and keep the kind values 2 and 3 as they are. Then the blank-text path and the normal path still re-enter the right way.

I'm not adding a new restart type, because one invoker keyed by kind keeps this in one place. Kinds 0 and 1 probably route to the avatar cell, so AvatarUiHelpers.AvatarCell needs to exist for KeyedInvoker to compile, and KeyedInvoker needs the kotlin.Unit import. Whether TextBubbleRestartLambda still has any other users still needs a look. A test should confirm that recomposing after blank and after non-blank text calls back into the text bubble with the same captured arguments.